The sign click handler for buying ranks is hard to read because its two main config values live in oddly named locals: the prefix string is `prefixX` and the rank list is `ranksS`. The trailing letters mean nothing, and they make every branch of the long rank-purchase chain noisier than it needs to be. Please give these locals plain, descriptive names so the handler reads clearly and is easier to maintain. Nothing about behaviour should change: the same sign checks, messages, withdrawals and group changes must happen exactly as they do today.

Right now the handler checks whether the clicked block is a sign, then reads the "Prefix" string into `prefixX` and the "Ranks" list into `ranksS` from the plugin config. It bails out unless line 0 contains the prefix and the third line matches a positive integer with no leading zero. In the else branch it runs five near-identical cases. Each one checks the prefix again and compares `ranksS.indexOf(sign.getLine(1))` against 0 through 4. Then it sends the purchase message with the rank name, withdraws `rankCost`, removes the player's primary group and adds the matching rank group.

The need is readability and nothing more. The suffixes on `prefixX` and `ranksS` don't mark any distinction I can find. There's no other `prefix` or `ranks` in this method for them to be told apart from, so the odd names only cost the reader. I'll rename them to `prefix` and `ranks`, which say exactly what they hold.

I'm keeping this to a pure rename on purpose. The code clearly invites a bigger refactor. The five branches differ only in the index, so they could collapse into one lookup of `ranks.indexOf(sign.getLine(1))` followed by a single block. The repeated `contains(prefix)` check inside each branch is also redundant after the early return. But the first of those changes behaviour at the edges. A collapsed block would also handle ranks past index 4, which today fall through and do nothing. Folding the duplicate checks also changes the shape of the control flow. The task says behaviour must stay identical, so any consolidation belongs in its own change where it can be reviewed as such.

Before renaming I need to make sure `prefix` and `ranks` don't shadow or collide with a field or another local of the same name in this class or method. From the hunk context the method only uses `plugin`, `econ`, `perms`, `player`, `sign`, `clicked`, `signThirdLine`, `playerGroup` and `rankCost`. I still need to check the class fields for a `prefix` or `ranks` field. If one exists, the rename would quietly shadow it, which compiles but could confuse later readers. Every use of the two locals has to move over: the early-return condition, all five `indexOf` conditions, all five `get` calls in the messages, and all five `playerAddGroup` casts. If I miss one, the build fails rather than misbehaving silently, because the old names will no longer exist.

The edge cases I'm preserving are worth naming so nobody thinks the rename changed them. `indexOf` returning -1 for an unknown rank name still matches no branch. A rank list with more than five entries still ignores the extras. The unchecked `(String)` cast on list elements stays. The "sucessfully" spelling in the message also stays, since changing user-facing text is out of scope. Nothing outside this file references these locals, so nothing else has to change.

For verification, a test should click a sign whose first line contains the configured prefix, with a valid rank name on line 1 and a number on line 2. It should assert the same message text, the same withdrawal of `rankCost`, and the same primary-group swap as before. It should also pin down that a sign without the prefix, or with a non-numeric third line, still does nothing. A rank name not in the list should change neither balance nor groups. Compiling cleanly is the main signal that the rename is complete.